The zoomable venue image in the placeholder-image preview dialog is referred to through the binding as ivVenueImage, which no longer matches the view's id in its layout. The dialog should keep working after the rename. Pinch-zoom, pan, quick scale, eager loading and the Glide-loaded bitmap must behave as before, with nothing visible changing.

The dialog's attachRootView turns on quick scale, zoom, pan and eager loading for the venue image view. When imageUrl is not empty, it preloads the bitmap through Glide, and in onResourceReady it passes the bitmap to that view as a cached ImageSource. The listener returns false so that Glide carries on with its own handling. Every one of these calls goes through binding.ivVenueImage. The layout id is probably being changed to venue_image_view elsewhere, which means the generated binding field becomes venueImageView and the old references stop compiling. Keeping the old id would avoid touching this class, but the aim is a consistent name, so I am updating all the references here.

The fix is only a rename of the field at each call site, and I am leaving the empty-URL case and the return value untouched. The layout XML has to change to match, and other classes that use the same id still need a look. A test should open the dialog with a valid URL and confirm the image loads and can be zoomed and panned. It should also open the dialog with an empty URL and confirm the view stays blank with no error shown.